Helpers in ExtensionMethod, such as toJson, topInstance, gotoUserInformationActivity, sub, userIdMatch, showMoreBottomDialog and copyToClipboardManager, are called throughout the codebase as static utilities, with the receiver passed as the first argument. That reads awkwardly in Kotlin and hides what each helper acts on. Call sites should use these helpers in receiver style (for example lz.toJson() or userL.gotoUserInformationActivity()) with behaviour unchanged. InviteOrdersStatusEngine is one such call site, alongside several business classes.

In InviteOrdersStatusEngine, ExtensionMethod is called three times in static-utility form. ExtensionMethod.topInstance(MyInviteOrderStatusViewModel::class.java, this@InviteOrdersStatusEngine) looks up the view model that gets wrapped in a WeakReference. ExtensionMethod.toJson(lz) formats the LazyEvent for the log in onMessage. ExtensionMethod.gotoUserInformationActivity(userL) opens the user page when userL is not 0. Each call passes the real subject as the first argument, which reads backwards in Kotlin.

I'm rewriting each one as an extension call on its receiver. For that I import the members directly: com.android.playmusic.l.common.ExtensionMethod.topInstance, toJson and gotoUserInformationActivity. The view model lookup becomes MyInviteOrderStatusViewModel::class.java.topInstance(this@InviteOrdersStatusEngine), the log becomes lz.toJson(), and the click handler becomes userL.gotoUserInformationActivity(). This only compiles if those helpers are declared as extension functions inside ExtensionMethod. That is probably being done in the same effort, but I still need to confirm the receiver types, especially that topInstance's receiver is Class<T>. I could keep the static form until every caller is migrated, but the other call sites in the business classes are being converted together, so mixing the two styles makes little sense.

The behaviour must not change. userL == 0 still routes to rootListener.onClick, and the lz.action == -1 branch is untouched. Java callers of ExtensionMethod, if any exist, would probably still see these as static methods that take the receiver first. There isn't much to unit-test here. The main check is that the project builds, and then I'd confirm by hand that the view model is still found and the user-page click still works.